The one-argument callback type used across the code base has an unclear name, XF0. Callers of DrawCanvas and the other helpers that take callbacks, written in Kotlin or Java, should be able to pass an ordinary Kotlin lambda or function without an extra interface.

DrawCanvas takes its onDraw block as an XF0, a project-local name for what is really Kotlin's one-argument function type. The same type runs through many places: the Lambda subclasses such as RowScopeInstance$a, DisabledSemanticsBlock and ShareOptionHandler, the Invokable and ValueCallback3 interfaces, FunctionWrapper, HorizontalRowAdapter, and runMeasured. The name is unclear, and it keeps callers from handing over a standard Kotlin lambda directly. I could keep XF0 as an alias that extends Function1. That would leave two names for one concept, so I will replace it with kotlin.jvm.functions.Function1 everywhere.

In this file that means the onDraw parameter type and a new import. The null check and the body stay the same. Every other use of XF0, including implementers, fields, Kotlin object expressions and imports, has to move at the same time, or the build breaks. Any remaining reference to XF0 after that still needs a search. A test should confirm that DrawCanvas accepts a plain Kotlin lambda and still rejects a null onDraw.